In Result, the check "has this result already ended?" is written out separately in three places: in subscription, in setResult and in setFailure. Each copy spells out result-or-failure by hand. The definition should live in one place, so the three copies cannot drift apart when one is edited, and behaviour must stay exactly as it is.

Today Result tests `result != null || failure != null` in three spots. The first is the synchronized subscribe path, where it sets `ended` and decides whether to add the notice to `subscribers`. The other two are the guards in `setResult` and `setFailure`, which ignore a second outcome after the first or after `closed`. The three copies agree now. But if someone later changes what "ended" means, for example by adding a cancelled state, editing only one copy would let a subscriber register after the end or let a second outcome overwrite the first.

I'll pull the expression into a small private helper and call it from all three places. I'm keeping it a computed check rather than a stored flag, so no new field has to be kept in step with `result` and `failure`. Every call stays inside the existing `synchronized (this)` blocks, so locking is unchanged. Tests should pin that a second setResult or setFailure is ignored, that calls after close are ignored, and that subscribing after the end does not add to `subscribers`.